The transport layer is confusing and partly wrong. The method names on the Transport interface do not match what they do: the method that configures a transport from a connection is called "send", "start" actually shuts the worker down, "stop" only wakes it, and the two status queries are named as if they reported activity rather than connection state. Worse, the traffic statistics on the connection come out reversed, because bytes written are counted as received and bytes read as sent. I want the names to say what the methods do and the sent/received counts to be correct.

The socket transport implements Transport and Runnable and keeps a worker loop going. Today `send(VipConnection)` stores the connection, the resume flag and the settings table, so it is really initialisation. `isBusy()` returns `connected`, which the connect path sets once the link is up. `hasData()` returns `loopRunning`. `start()` clears `active`, closes `outbox.transport`, notifies `lock` and joins the worker, so it is the shutdown. `stop()` does nothing except `lock.notifyAll()`. VipConnection's own comment has to explain that "start ends its worker (stop only wakes it)". Anyone reading `transport.start()` inside `disconnect()` or `!transport.isBusy()` in the reply-wait loop gets the wrong idea.

The counters are a real bug. Every place that writes a packet to `output` (data messages, the "999" ping, the "100" ack, the "001" auth, the "002" close) passes the written size to `config.addReceived`. Every count returned by `readFrame` goes to `config.addSent`. The statistics are therefore inverted, and HttpTransport has the same inversion with its fixed 260/410 figures. The fix is to swap each call so that writes go to `addSent` and reads go to `addReceived`. I'll make the swap at every site, because missing even one would leave the totals mixed.

For the names, I'll rename the interface methods rather than add wrappers around them. The interface is small and the callers are few: VipConnection's `init` path, `disconnect()` and the reply loop, plus HttpTransport. Keeping the old names as aliases would keep the confusion alive. The new names are `init`, `stop`, `wakeUp`, `hasConnected` and `isConnected`. `hasConnected` follows the `connected` field, which is set once the link is established. `isConnected` follows `loopRunning`. Because the old `stop` and the new `stop` have different meanings, every implementer and caller has to be updated together. Otherwise an old `stop()` call would still compile and silently become a full shutdown. HttpTransport and VipConnection both need the matching renames, and the doc comment in `disconnect()` should describe the new pair.

Inside shutdown, I'll change closing `outbox.transport` to `outbox.store.wakeUp()`. What the shutdown needs is for anything blocked on the outbox to wake up and see `active == false` before the `join`. I should check in the Client and store classes that this reaches the same waiter. After a message is written, `outbox.setOption(messageId, extra)` really takes the sent message off the queue, so I'll call it `remove`. The queue class and HttpTransport's loop over `sentMessages` use the same call and need the same rename.

Two smaller cleanups follow. In the connect path, `headers` is reassigned from `config.settings` even though `init` already stored `conn.settings` and `config` is that same connection. I'll just read `headers` there. This is probably equivalent, but it assumes the settings table is not replaced between `init` and connect, and I should confirm that. The locals `_rr` and `clav` (the ack table) get descriptive names, `replyTimeout` and `ackParams`. `replyTimeout` is still parsed with `Integer.parseInt` and passed to `receiveMessage`, so behaviour there stays the same.

A test should pin down the counter direction. With a fake stream that accepts a known amount of writes and serves a known frame, the connection's sent total should equal the bytes written and its received total should equal the bytes read, including the auth handshake and the ack path. A second test should check that `stop()` clears `active` and returns after the worker has joined, and that `wakeUp()` only notifies and leaves the loop running. A third should confirm that `disconnect()` still ends the worker.